When a fullscreen ad's show is never detected and the game's activity never pauses, the resulting impression error is reported as if the adapter had failed, when it was really our own detection that concluded the show failed. Reporting should attribute these failures to the SDK so analytics stay correct. Separately, destroying a placement should fully clear its loaded-ad event state, so the destroyed ad's events are not held after teardown.

Right now handleMissingShowDetection calls onFailedToShow when the ad has neither showed nor closed. onFailedToShow is the adapter callback, so it always reports the impression error with ErrorSource.Adapter, even though here the adapter said nothing and our detector drew the conclusion. I want the shared failure path to take the error source as a parameter: the adapter callback passes Adapter, the missing-show path passes Sdk. I'll keep the closed guard, the detector unregister, the ShowError mapping and events.onFailedToShow in that one private helper so both callers stay the same apart from the source. The explicit closed check in handleMissingShowDetection becomes redundant because the helper already returns early when closed, so checking only showed is enough. Sending the detection path through the public onFailedToShow would force it to carry the Adapter label, which is the bug itself.

In the destroy path, loaded is cleared but loadedEvents is not, so after onDestroyed fires the stale events remain. Setting loadedEvents to null there matters because a later destroy would otherwise notify onDestroyed a second time. Tests should check that a missed show reports ErrorSource.Sdk, that a real adapter failure still reports Adapter, that a second failure after close does nothing, and that destroying twice calls onDestroyed only once.